In PreparationGroupDetailUI, the three methods that take a raw server response (showMemberManageDialog, showMemberInDialog and toChangeManager) all call their byte-array parameter "arg2". That name says nothing about what the bytes are, so anyone reading the methods or their doc comments has to trace callers to learn it is the unparsed response body. Give the parameter a descriptive name in all three methods. Behaviour should not change.

Each of these three protected methods receives a byte array named arg2. showMemberManageDialog forwards it unparsed to ManagePreGroupMember under the "members" extra. showMemberInDialog and toChangeManager each parse it into a PreGroupMember with GsonUtils.fromJson inside a try block and show the 数据错误 toast on failure. The doc comment of showMemberManageDialog already calls it the raw response bytes, but the signature gives no hint of that. The name is unclear and probably came from a generic callback parameter. I want the signature to say what the doc comment says.

I'll use responseBody in all three so the same concept has one name across the class. Parsing or forwarding the bytes differently is out of scope. The doc comment of showMemberManageDialog already describes the content, and the doc comments stay as they are. The type stays byte[] and the methods stay protected, so callers and any subclasses that override these methods compile unchanged. Java parameter names are not part of the override contract, but I should still check whether an override uses the old name in its own body. In each method the rename has to reach every use: the putExtra call in the first method and the fromJson calls in the other two.

This is a rename with no behaviour change, so no new test is needed. Existing checks should still show three things: the "members" extra carries the same bytes, malformed input still produces the 数据错误 toast, and toChangeManager still resets creatorIndex and managerSelectionIndex to 0 before parsing.